The init-state flag in PlatformSDK is named `isint`. It reads like a typo or like "is integer", and it hides what it guards: a successful SDK init callback, before which login, logout and launching payment are skipped. Rename it so its meaning is clear at every use. The behavior of init, login, logout and pay must not change.

Right now the private boolean `isint` starts false in the constructor before `_sdkInit()` runs. The init callback sets it to true when the code is 0, and that is also where the listener gets event 6. `sdkLogin`, `sdkLogout` and the pay path each check it before calling into `YJAPI`. The Javadoc above the field already describes it as set only by a successful init callback. The name is the only part that doesn't say so, and anyone reading one of the guards has to go back to the field to find out what "isint" means.

I'm doing a pure rename to `isInit`. I'm not turning it into a method, making it volatile, or changing the pay branch that silently does nothing when the SDK isn't initialized. The task is readability only. Reworking the guard logic, or adding a signal for the caller when pay is skipped, would change behavior and belongs in its own change. The field is private, so the rename should stay inside this class: the field, the constructor reset, the callback and the three guards. I'll still do a quick project-wide search in case the old name appears through reflection or in strings, though that's unlikely. No new test is needed. Existing behavior, where login, logout and pay act only after init code 0, should simply still hold.